The indicator settings in the overview use their own types for the arrow's maximum angle and for the calculation version of the colour field and arrow. Callers reach these values in different ways: one report asks the angle enum for its angle, another for its value, and the renderer parses the version string differently from how the setting's default is read. The same kind of drift affects the traffic-light state type and the perspectives' "error message" hook. I want one consistent set of types and accessors so every report and renderer reads the same angle and version, with stored settings still working.

Today `maxArrowAngle` is an `EnumSetting2<ArrowAngle>` stored under "dkMaxArrAng" with `ArrowAngle.DEGREE_90` as default. `vizVersion` is an `EnumSetting2<VizVersion>` under "dkIndiVizVersion", whose default comes from `VizVersion.fromDbId` applied to the default of `ColorKey.INDI_VIZ_VERSION`. `getVizVersion(Evaluation)` returns a `VizVersion`. Consumers disagree: `LecturerProfileSection` calls `getAngle()` on the angle enum, `LecturerDetailReport` calls `getValue()`, and `IndicatorRenderer` turns the render-context string into a version with `VizVersion.parse` rather than `fromDbId`. Several paths therefore do the same job with different calls, which makes it easy for them to drift apart.

I am moving the overview onto the consolidated types, `AngleTolerance` for the angle and `CensusVersion` for the version, and giving every caller one accessor: `getDegrees()` for the angle and `fromDbId` for parsing the version. That beats keeping the old enums and adding adapters, because adapters would keep two ways of asking the same question. The setting keys and labels stay as they are, and the default constant keeps the name `DEGREE_90`. Stored evaluations should still resolve, provided the new enums use the same constant names and db ids as the old ones. I still need to check that. I also need to check whether the old `parse` handled unknown or empty strings differently from `fromDbId`, because the renderer now relies on `fromDbId`.

`getVizVersion` is an override, so the interface it implements has to change to `CensusVersion`, and so do any other implementors. The traffic-light code switches to `Rating`. Invalid results still map to `CANNOT_CALCULATE`, which turns on none of the three lights, and the light state now comes from `Rating.fromValue(vote, vizVersion)`. The perspectives rename `getErrorMessage` to `getSubtitle`. Their silent-block sentinel string must stay exactly the same, because callers compare against it.

Tests should check three things. First, each stored setting value, including the default, maps to the same degree count that callers received before; for `DEGREE_90` that is probably 90. Second, a `ColorKey.INDI_VIZ_VERSION` default string round-trips through `fromDbId`. Third, the traffic light picks red, yellow or green for a given vote and version the same way as before, and shows nothing when the result is invalid.